The Insights screen's chart picker no longer matches the shared chart composables it calls. The line, bar and stacked bar charts and the legend item data now take differently named arguments, and the picker still decides on its own when the x-axis has too many labels, counting more than five. InsightsChart should build against the charts as they are now, with every value going to the right argument. It should stop making the label-density decision, and the run feeling legend should use the item fields as they are now named. Without this the Insights screen cannot build.

Today InsightsChart works out a hasManyXLabels flag before it branches on the runtime type of data. For Weight it counts data.data.xAxis, and for everything else it counts timeAxis. The flag is true when the count is greater than five. It passes that flag to DoubleAxisLineChart, BarChart and StackedBarChart, together with chartData, the end-axis formatter and a bottom or x formatter. The KDoc above the function also says the branches share this label-density flag. The chart composables' parameters have since been renamed and the flag parameter is gone, so these call sites no longer compile.

My plan is to drop the flag and its computation completely, and to trim the KDoc so it only says the branches share the axis formatters. I am not moving the five-label rule somewhere else in this function. Keeping a local value that nothing reads would just be dead code. Whether the charts now thin their own labels, and at what threshold, probably depends on the chart components, and I still need to check that before I claim the behaviour is unchanged. If they dropped the rule, Weight charts with many points could become crowded, and that should get a visual check.

For each call I map the same values onto the new names, using named arguments everywhere. The line chart gets producer, verticalAxis and horizontalAxis. The bar chart gets producer, axis, formatter and listener. The stacked chart gets modelProducer, endAxis and legendData. The bar chart call used to pass the gradient flag by position as a bare true. Now that the flag in front of it is gone, leaving it positional would be fragile, so I name it useGradient. rememberInsightsMarker(markerFormatter) and the null marker on the stacked chart stay as they are. rightAxisFormatter is still built from InsightsEndAxis with yFormatter and data.yAxisMaxCount, which the shared ChartAxisData defines as five.

One mapping needs care. barLimit used to go into columnsLimit, and the only matching slot in the new BarChart signature is named selectedIndex. A column limit and a selected index mean different things. Before I settle this I need to read BarChart and confirm what it does with that argument. If it really selects a bar instead of capping columns, the call would change behaviour quietly, and it should instead go to whatever argument now carries the limit.

The legend list runFeelingStackedBarChartLegendItems keeps its five entries, their order and their colours. Only the field names on StackedBarChartLegendUiData.Icons.ItemData change, from icon and description to iconRes and labelRes, and the drawables and strings stay the same. The colour pairing from poor to great must stay aligned with the order of ChartAxisData.Data.yAxis in each run feeling period, because InsightsChartDataMapper fills that from runFeelings. Nothing here reorders it. Other parts of Insights are being renamed at the same time, including the view model's FilterOptionsLoaded fields and the marker formatting helpers, so I will rebuild the whole module instead of just this file.

Tests should cover one case per branch of InsightsChart. A Weight value should render the double-axis line chart. A bar chart type such as TotalDistance should render a bar chart with the gradient on and barLimit reaching the argument BarChart uses for it. RunFeeling should render the stacked chart with five legend entries in the expected order, each with the right icon and label. A snapshot or UI test with more than five x labels would show whether label crowding is still handled once the caller no longer passes the flag.